The two status callbacks on NetworkStateListener, onNetworkChanged and onNetworkTypeChanged, take the previous status first and the new status second. We want the new status first and the previous one second. Because both arguments are the same type, a mix-up in the order compiles cleanly and then silently reads the wrong status.

Today both status callbacks are declared as (prevNetworkStatus, networkStatus), and the interface Javadoc says the previous status comes first. onConnectivityChanged takes only a boolean, so it is unaffected. The problem is that both parameters are NetworkStatus. If an implementer or the dispatching code assumes the other order, the compiler cannot catch it, and a listener reacts to the old network as if it were the new one. I am reordering the declared parameters and rewriting the Javadoc so the order is stated explicitly, rather than only renaming the parameters and leaving the order ambiguous.

The compiler will not flag any of the follow-on work, so it has to be done by hand. I need to check every implementer, starting with BHNBaseActivity, and swap its override's parameters to match. I also need to check wherever NetworkStatusService probably fires these callbacks, so that it passes the current status before the previous one. A test should register a listener, drive a status transition, and assert that the first argument is the new status and the second is the old one, for both callbacks.